Several small helpers in MainFragment use local and parameter names that hide what the values are: throwaway names like "tmp", "tmpBtn", "ivPoint" and "s", and an empty scroll callback whose parameters are named as if they were a scroll state and a first-visible position. Anyone reading the home-screen code for category icons, banner focus dots or goods-list clicks has to work out each value's meaning from how it is used. Please give these values descriptive names so the code reads clearly, without changing how the screen behaves.

The helpers I'm touching all work, but their names make readers trace each value. In bindCategoryItem, the icon's layout params are held in "tmp", then resized to 42 * CommonConstants.screenWidth / 360 in both dimensions and set back on the icon. In the focus-dot setup, each inflated RadioButton is called "ivPoint", which suggests an ImageView when it is really a RadioButton. In selectFocusDot, each child is "tmpBtn". In the goods click handler, the product id string is just "s" before Integer.parseInt. And the override onScrolled(int state, int firstVisiblePosition) uses names that don't fit a callback that almost certainly reports scroll deltas.

There is no functional fault here, only misleading naming. I'll rename in place: params for the layout params, dot for the inflated radio button, button in the selection loop, and proId, which matches getProId(), for the product id. For onScrolled I'll use dx and dy. Parameter names play no part in Java override resolution, so the override is not affected. Still, I want to check the listener interface this anonymous class implements to make sure its two ints really are horizontal and vertical offsets. If they turn out to mean something else, I'll pick names that match the interface instead of guessing. The body is empty either way, so nothing reads the values.

I'm not extracting helpers, merging the duplicated 42/360 calculation, or restructuring the loops. Those would go beyond a naming cleanup and make the change harder to check for behavioural equivalence. For the same reason I'm leaving the comments as they are, including the one saying setMargins replaces the dp-based margins with 5 px on each side, and the Chinese comment on the click handler. Each rename is limited to the method or loop body where the variable lives, so there is no shadowing or capture to worry about. None of the new names clash with fields I'd be hiding, though I'll quickly search the class for a field named params or button to be certain.

No other file needs to change. Every renamed identifier is a local variable or a parameter of an anonymous override, so nothing outside these method bodies can refer to it.

Since behaviour must not change, the checks are that the class compiles and that the home screen looks and acts the same. Category icons should keep the same square size. One focus dot should appear per page when there is more than one page, with the right dot checked as pages change. Tapping a goods item should still open GoodsDetailsActivity with the parsed product id under CommonConstants.proIdKey. Existing UI or instrumentation tests of those paths, if there are any, should pass unchanged.